Editing the log configuration through the log settings servlet fails in several places. Removing an appender parameter, deleting a logger, deleting an appender, or changing the appender references of a logger or the root entry can stop with an error instead of saving the change. This is most likely when more than one matching element is present, such as a logger with several appender references. These edits should remove exactly the intended elements from the configuration document and complete without error, whatever the element order or count.

Each of these methods gets child elements with getChildren (for "param", "logger", "appender-ref" or "appender"), loops over that list, and calls removeContent on the parent for the matches. In JDOM, getChildren returns a live view backed by the parent's content. Removing from the parent while the for-each iterator walks that view changes the list underneath it. The next call to next() then probably throws a ConcurrentModificationException. The appender-ref loops remove every child they visit, so they fail whenever there is more than one reference. The param, logger and appender loops fail when a match is followed by further iterations.

The smallest fix is to copy each list into a new ArrayList before looping. The loop then walks a snapshot while removeContent changes only the real document. I am not switching to an explicit Iterator with iterator.remove(). That would depend on the live list passing removal through to the parent correctly, and it would mix two ways of removing content into otherwise matching code. The copy keeps removeContent as the only place that changes the document, and the loop bodies stay the same. The raw ArrayList constructor produces unchecked warnings. Most of these methods already carry @SuppressWarnings("unchecked"), but I need to check the one around the param loop. I also need to make sure java.util.ArrayList is imported.

Tests should cover: deleting a param, logger or appender when other same-named siblings follow it; replacing appender references on a logger and on the root entry that has two or more of them; and checking that the saved XML contains only the expected elements, with no exception thrown.